Several bridge methods in CocosManager pass the current activity to the login and ad helpers with an explicit cast to android.app.Activity. Those casts, and the import that exists only for them, make the calls noisier than they need to be and probably trigger compiler warnings. The cleanup should remove the clutter while leaving WeChat login, full-screen ads and interstitial ads behaving exactly as they do now.

In loginIn, showFullVideoAd and showInsertAd, CocosManager gets the current activity from AppActivity.getActivity() and hands it to LoginManager.loginByWeChat, FullScreenAdUtils.showFullScreenAd and InterstitialAdUtils.justShowInterstitialAd, each time with an "as Activity" cast. The same object is also used directly for runOnUiThread and runOnGLThread, so getActivity() probably already returns an AppActivity, which is an Activity subclass. If so, the casts are redundant upcasts: Kotlin passes a subclass wherever Activity is expected, and the compiler likely flags "No cast needed". Dropping the casts leaves the android.app.Activity import unused, so it goes as well. I am keeping getActivity() as it is and not adding a typed helper, because a simple cleanup should not change the bridge's API.

I still need to confirm that getActivity()'s declared return type really is an Activity subclass and not something broader like Context. Otherwise the calls without the cast will not compile. Runtime behavior stays the same, because an upcast performs no check. Nothing else in the file should change. No new test is needed: a clean build plus a manual check that WeChat login and both ad paths still run, and that login and the full-screen ad still call back into JS, covers it.